ServerFailureCallbacks, the server-list request callback, is written against the opaque interfaces c1.l_2 and c1.k_2 with methods named a and c. That makes it hard to read and hard to check against the HTTP library it actually plugs into. It should use the standard Volley listener and error-listener types and method names, matching the other callback classes being moved over, with no change in behaviour.

Right now ServerFailureCallbacks implements c1.l_2 and c1.k_2. Its a(c1.n_2) forwards the error to ServerConnection.onGetServersError, and its c(String) forwards the body to ServerConnection.onGetServersSuccess. The success handler takes the response before the runnables, and the error handler takes the error last. The names are unclear. Nobody can tell at a glance that a is the error path and c is the success path. The sibling callbacks ServerConnectionCallbacks, ConnectionCallbacks and ServerTaskCallbacks are moving to Response.Listener<String> and Response.ErrorListener, and InternetChecker is moving to RequestQueue and StringRequest. Leaving this class on the old types would stop it being passed to those requests.

I'll implement Response.Listener<String> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, taking a VolleyError. The argument order in both forwarding calls and the captured action, failureAction and cancelAction stay as they are. I keep the Java class rather than switching to lambdas so that existing constructor callers still work. ServerConnection.onGetServersError has to accept VolleyError, so I still need to check its signature and the place where the request is built. A test should confirm that a successful response reaches onGetServersSuccess and a VolleyError reaches onGetServersError, each with the same runnables.